Several alarm-tab behaviours are wrong. Tone previews that get replaced or left behind keep their players alive. Switching a repeating alarm off and back on brings it back as a one-off. Switching back on an alarm whose time passed earlier in the current hour schedules it in the past instead of tomorrow. A list row reused for an alarm without days keeps the previous alarm's greyed days. After a save is rejected as a duplicate, editing to another time does not save cleanly. These bugs lose alarms, fire them at the wrong time, leak players and mislead users, so each should behave correctly and be covered by tests.

Today, tapping a tone in AlarmToneFragment stops the previous MediaPlayer if it is playing, then creates a new one. Leaving the page also only stops the player. Nothing ever releases a player, so each preview holds its resources. In the test I tap toggle 2, keep a reference to that player, then tap toggle 3 and keep the chosen one. I assert that the chosen player is playing and that, after going back to the alarm list, both players are in ShadowMediaPlayer.State.END. That pins the rule that a preview is released when another tone is tapped or when the page is left. The fragment's static mediaPlayer should go back to null once released, so a later stop check never touches a dead player.

The on/off toggle in SetAlarmFragment calls setAlarm with only hour, minutes and the timestamp. The stored alarm_days are never passed, so re-enabling a Monday/Wednesday alarm gives a single one-shot broadcast. setAlarm needs the days string. For each day it should register a weekly repeating broadcast on the next matching date, with a request code built from the timestamp plus the day. That way the per-day pending intents don't collide, and cancelling still works the way the "off" path expects. That still needs a look. The test clicks the toggle off, checks that nothing is scheduled, clicks it on again, and asserts Monday and Wednesday at 19:31 with the WEEK interval.

The "tomorrow" check in setAlarm compares hours only. With the clock at 9:30, an alarm at 9:10 has an hour equal to the current hour, so it lands at 9:10 today, which is already past. The comparison has to include minutes when the hours match, and seconds should be zeroed. My new test starts at 9:30 and adds 09:10 and 11:30. It edits the second alarm to 09:10, which is rejected as a duplicate, then to 11:45 and saves. It checks there are two rows and the second reads "11:45". Then it toggles the first alarm off and on, and asserts a one-shot at next(0, 9, 10), which is tomorrow. The edit part depends on SmileAlarmPageFragment clearing duplicateEntry before each write, since the screen stays open on the same alarm after a rejection. I also assert that the AlarmManager holds exactly one scheduled alarm after the earlier duplicate rejection, so a rejected save must not schedule anything.

Day colouring in both adapters only sets grey and never resets. A recycled row keeps stale grey days. AlarmList's else-if chain also greys only the first matching digit. Every day text view should first go back to the layout's pale colour, then each present day is greyed. To check reuse, I ask the ListView's adapter for position 0's view and pass the repeating alarm's row as the convert view. Monday must then not be Color.GRAY. The home-screen test gets a "2,4" alarm and expects both Monday and Wednesday greyed.

Along the way, the time-set handler in SmileAlarmPageFragment sets the minute but probably not the hour of day on calSet, and that hour should be set too. AlarmList's cursor should also be closed after it is read.